The banner ad-list response is saved into a separate list (`fallbackAdList`) next to `bannerAdList`. Splash-timeout fallbacks read from that separate list, so anything reading `bannerAdList` probably misses the data. Banner data should live in one list that every consumer reads, with naming that says it is banner data.

Right now `AdHttpClient.requestAdInfo` is called with `AdConfig.bannerCodeId` and a `BadAdListCallback`. On a non-empty body, that callback parses the response into `fallbackAdList`, reports "没有获取到banner广告数据" when the parse returns null, and otherwise selects an ad and dispatches it. The JL and GDT splash timeout tasks look up type 5 and type 3 in `fallbackAdList`, and `TtSplashListener` looks up type 1 there. Meanwhile `bannerAdList` sits beside it and is not filled by this response. The two fields name the same thing, and the callback name says "Bad" where it means banner.

I'll drop `fallbackAdList` and not keep both, because the data really is the banner response. I'll point every reader and writer at `bannerAdList` and rename the callback to `BannerAdListCallback`. Any other references to `fallbackAdList`, and any existing writers of `bannerAdList`, still need a look so they don't clash. If a splash timeout fires before the banner response arrives, the list is still null. That case behaves as it did before, but `findAdInfoByType` should be checked for null handling. A test should confirm three things: a banner response fills `bannerAdList`, each timeout path picks its type from that list, and a missing entry dispatches nothing.